The fade at the edge of an issue section item in IssueSectionItemContent renders wrong. Instead of white fading smoothly to transparent, the last gradient stop shows up as an unintended colour. The gradient should end in fully transparent white so the item fades out cleanly.

In IssueSectionItemContent, gradientColors holds three colours, each built by parsing a hex string through f_2.M and wrapping it with u_2. The first two are "#FFFFFF" and the third is "#FFFFFF00", which looks like it was written as RRGGBBAA with a zero alpha at the end. If the parser follows Android's convention, an 8-digit value is read as AARRGGBB. So "#FFFFFF00" becomes fully opaque yellow rather than transparent white, and the fade ends in a yellow tint.

The fix is to reorder the last string to "#00FFFFFF": alpha 00, then white. I keep the same string-parsing call instead of switching to a built-in transparent constant. That keeps the style consistent with the two stops before it and fades from white to white-at-zero-alpha, so there is no grey band mid-gradient. Nothing else needs to change. A test or screenshot should confirm that the parsed last stop has alpha 0 with RGB white.